Some Compose files import symbols under aliases. The resource class is imported as ResR, and composables appear under lowercase names such as titleBar and userItem. This makes the code inconsistent and harder to search. I want plain, unaliased imports so every file refers to the same names.

In FocusSetTimeDialogContent, the widget resource class is imported as com.callato.widget.R under the alias ResR, and the only uses are the two stringResource calls for the cancel and confirm button labels. Another screen already imports com.callato.widget.R directly and uses R.string, so the alias just adds a second spelling for the same class. I drop the alias, import R plainly, and point both label calls at R.string.cancel and R.string.alert_confirm. The same cleanup applies to UserScreenContent, where BaseTitle and UserItem are aliased to lowercase names. Those call sites go back to the real composable names.

Before dropping an alias I need to confirm that no other class named R is already imported in the file. If one were, the plain import would clash or quietly resolve to the wrong R. Probably there is none here, but I still need to check. The change is purely a naming fix, so behaviour should not change. A build plus a quick look that the button labels still render is enough to confirm it.